The heartbeat flag reads backwards. `setStopHeartBeat(true)` actually turns heartbeats on, and the lifecycle code calls it on start. This keeps misleading anyone who reads or calls it. The heartbeat control, and the id-card and anti-addiction parameter names, should say what they really mean.

In `NetworkManager`, `heartBeatTimekeeping` returns early when `isStopHeartBeat` is false. So a true value means heartbeats are sent. A comment has to warn "despite its name" because of this. The DCSDK lifecycle hooks pass true on `onStart` and false on `onStop`. That behaviour is correct, but the call reads as "stop on start". I could flip the semantics and keep the name, but that would mean inverting every caller and every dialog assignment, and the risk of a missed inversion is high. Renaming the flag and setter to `isHeartBeatOn` / `setHeartBeatOn` keeps every value the same and just makes the reading match.

The rename has to run through `IIdCard`, `SmartIdCard`, `NetworkManager`, the DCIdCard wrapper, the test support reset, and these two lifecycle calls. The onStart/onStop values stay true/false. I'm also renaming the misleading parameters (`must`/`success`/`roleID`, `isRealNameOpen`) to `isShow`, `isClose`, `explain`, `btnName` and `isForced`, while keeping argument order. A test should pin down that heartbeats go out after `onStart` and stop after `onStop` or when a blocking dialog is shown.